The app's screens play sounds through MediaPlayer, but the tests never check that each player is released once its sound has finished. A screen that leaks its player goes unnoticed, and on a device that wastes audio resources. The tests should let every sound run to its end and then fail if any player the app created has not been released.

The shared test base class already records every DataSource that is opened, through ShadowMediaPlayer's media info provider. Each sound reports a duration of 500 and is cleared before each test. That is enough to tell which sound was opened. It is not enough to judge what happens to the player afterwards, because a DataSource carries no state. So I also need the MediaPlayer instances themselves. The create listener on ShadowMediaPlayer hands me each player as it is constructed. That catches players made anywhere in the app, not only the one stored in a field such as mMediaPlayer. Reading that field through reflection would miss a player that was replaced or discarded.

The new helper idles the main looper for one second, comfortably past the 500 duration, so completion callbacks fire. Then it asserts that every recorded player is in the END state, which is where release() leaves it. The list has to be cleared in the @Before method beside sounds so that earlier tests do not leak in. LettersTest calls the check right after confirming playback and before pressing back, which pins down release on completion rather than on leaving the screen. Other screens' tests probably want the same call, and the release itself is probably still missing in some activities.